In the EIP history list, each case summary card shows the values in the wrong places: the time taken appears in the location field and the location appears in the time-taken field. Each value should show under its own label so the history reads correctly.

Right now, when EipHistoryViewHolder binds a record, it writes the countdown string built from getTIME_TAKEN() * 60 into locationText and the location value into timeTakenText. The two setters are simply crossed. So I swap their targets: the countdown goes to timeTakenText and the location goes to locationText. The existing comment still holds, since a TIME_TAKEN of 5 is still multiplied to 300 before formatting.

In CaseSummaryBinding I also reorder the fields and the protected constructor so that locationText comes before timeTakenText. This probably matches the order of the views in the layout. The concrete binding that calls this constructor passes views by position, so I need to check that it passes them in the new order. Otherwise the two TextViews would be swapped again at construction and the card would still be wrong.

A test should bind a record with a known TIME_TAKEN and LOCATION, then assert that timeTakenText shows the countdown and locationText shows the location.